The RequestOptions class is supposed to be Glide's request options, but its signatures point at types from a media.imaging.loader package: PermissionCallback where a bitmap transformation belongs, StoragePermissionChecker where a cache signature belongs, and AdCallbacks where another options object is merged in. It also extends a raw, non-generic base. It does not line up with Glide's own API, so callers cannot pass ordinary Glide transformations, keys or options, and the overrides do not match the base class. I want this class to build against Glide's real types so it can be used wherever Glide expects it.

Right now RequestOptions imports AdCallbacks, BaseRequestOptions, Option, PermissionCallback and StoragePermissionChecker from a media.imaging.loader package. The way those names are used does not fit what they say. PermissionCallback<Bitmap> is the parameter of bitmapTransform, transform, transforms and optionalTransform. StoragePermissionChecker is the parameter of signatureOf and signature. AdCallbacks<?> is the parameter of apply. The disk cache strategy is fully qualified under media.imaging.loader.load.engine. The roles match Glide's Transformation, Key and BaseRequestOptions, and Glide's DecodeFormat, DownsampleStrategy and Priority are already imported from com.bumptech.glide. The file is therefore half in Glide's namespace and half in a parallel one whose names are unclear.

The root cause is the base class. The class extends BaseRequestOptions with no type argument, and every override casts super's result to RequestOptions. Glide's BaseRequestOptions is self-typed, so the correct declaration is BaseRequestOptions<RequestOptions>. With that in place, every @Override has to match the base signature exactly. That means Transformation<Bitmap> and Transformation<Y> for the transform family, Key for signature, com.bumptech.glide.load.engine.DiskCacheStrategy for diskCacheStrategy, and BaseRequestOptions<?> for apply. If any one of these is left on the old type, it stops being an override and the annotation fails the build. So I swap all of them together, along with the imports: Key, Transformation, Option and BaseRequestOptions all come from Glide.

One alternative is to keep the media.imaging.loader types and add adapters that wrap Glide's types. That would keep two parallel hierarchies alive and still fail to override the Glide base methods, so I am not doing it. I also leave the existing (RequestOptions) casts in place. With the generic base they become redundant but stay correct, and keeping them keeps this change to a type swap with no behaviour change. The comments about cached no-arg instances and fresh instances from factories with arguments still hold, since the factory bodies stay the same.

There are a few edge cases. The varargs transform and transforms methods take Transformation<Bitmap>..., so I need to check how they are annotated against the base: a generic varargs parameter draws heap-pollution warnings, and the final modifier has to remain valid. The single-argument transform must stay a separate override so one-argument calls do not resolve to varargs. The class-keyed transform and optionalTransform overloads keep their type parameter Y, now tied to Transformation<Y>. The Option import moves to Glide too, so any set(Option, value) override elsewhere in the file must match Glide's generic Option<Y> signature.

Beyond this file, callers that built PermissionCallback or StoragePermissionChecker instances and passed them into these methods will no longer compile, so they probably need to move to Transformation and Key. The media.imaging.loader types may end up unused, and I still need to check whether anything else depends on them before deciding what to do with them.

For tests, the class has to compile cleanly against Glide's BaseRequestOptions. bitmapTransform, diskCacheStrategyOf and signatureOf should each return a new RequestOptions carrying the given Transformation, DiskCacheStrategy or Key. Chained calls such as transform, signature and apply should return RequestOptions without a cast at the call site. apply with another BaseRequestOptions should merge its settings. Repeated calls to the no-argument factories should still return the same shared instance.